Several helper methods in ModifiedHata compute a formula, store it in a throwaway local variable, and then return that variable on the next line. The locals have meaningless names such as z, a, x, lpo, lps, sks and kk, and in freeSpace the local is even declared before it is assigned. This adds noise to the propagation-model code and makes the formulas harder to read. The sibling Hata and CostHata classes have the same pattern. I want these methods to return their expressions directly, and every computed value must stay exactly the same.

Today A2, A4, AM, LPO, LPS, the SKS computation and freeSpace in ModifiedHata each evaluate one arithmetic expression. Each assigns the result to a single-use local and then returns it. Nothing else reads those locals. In freeSpace the variable kk is declared on its own line and assigned later, separated by the example comment. A2 also has a stray blank line before its return. So the need is purely about readability. The temporaries carry no meaning, and names like a or x sit right next to real domain variables. In the SKS method a local named a already holds the base-10 log of c, so another local would only add confusion.

The fix is to return each expression in place. I am keeping the expressions character for character, including the Math.log(v)/Math.log(10.0) idiom for base-10 logs. I am not switching to Math.log10 or reorganising the formulas, tempting as that is. Math.log10 can differ from the division in the last bits, and this work should not change behaviour at all. The same goes for operator grouping. In freeSpace, 20*Math.log(freq)/Math.log(10.0) stays as written, so its evaluation order does not move.

In SKS I keep the intermediate locals c and a. They are used in the expression and carry the explanatory comment about hb above -20. Only the final sks temporary goes. The same clean-up applies in Hata (AHM's u==0 branch and urbanLoss) and CostHata (AHM). I am leaving the existing comments, such as the freq 900 worked examples, attached to the returns they describe. The other methods in these classes probably use the same idiom and still need a look for consistency.

A test should pin outputs rather than structure. freeSpace with freq 900 and d 1 should give about 91.52, matching the comment. Hata's AHM with freq 900 and hm 1.5 should come out near 0.016, and CostHata's with freq 1800 and hm 1.5 near 0.043. Running MainLoss over a few parameter sets with a tight tolerance, and comparing the results before and after the change, would confirm that nothing shifted.